Raw log timestamps come out wrong. Times with long fractional seconds are shifted by minutes. Afternoon times show a 24-hour hour next to an AM/PM marker, such as "14:05:00 PM". Separately, the progress dialog is only hidden, not closed, after a failed load. Log times should show the real moment in a consistent 12-hour AM/PM form, and the dialog should be closed properly on every failure path.

The "Time" field is parsed with SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ", after a trailing Z is rewritten to "+0000". SimpleDateFormat reads S as a count of milliseconds, not as a fraction. So seven fractional digits such as ".1234567" become over a million milliseconds, which adds roughly twenty minutes to the parsed date. More S letters cannot fix that. I'll cut any fraction longer than three digits down to its first three with a regex, then parse with ".SSSZ", so the remainder really is milliseconds. The Z rewrite runs first, and "+0000" has no dot, so the two replacements don't interfere. Fractions with fewer than three digits, or none at all, don't go through this truncation, and I'm leaving their behaviour alone. The output pattern "MM/dd/yyyy HH:mm:ss a" pairs a 24-hour hour with a marker, so I'll switch it to hh for 12-hour output.

In both the catch block and onFailure, progressDialog.hide() leaves the dialog attached to the activity. dismiss() actually closes it, and the activity can then finish without a leaked window.

A test should check two things. First, "2020-01-01T14:05:30.1234567Z" should format to 02:05:30 PM in UTC, with 123 ms. Second, a value with exactly three fractional digits should parse unchanged.